The stylus hover icon test in ComposePartsTest refers to types by short, unclear names: ws for the touch bounds expansion, w41 for the node, and z6 for the pointer icon type. A reader cannot tell what is being built or asserted. These classes are being given descriptive names across the codebase, and the test has to follow so that it still compiles. Its assertions stay the same: element equality and hashing, node creation, and refreshing a shown icon only when the icon changes. Afterwards the test should read clearly.

The test builds a StylusHoverIconModifierElement from a ws bounds object. It checks equality and hashCode against a second element built with the same four values, and also against the null case. It casts the result of c() to w41 and checks that its t is a z6 of 1022 and that s is the same bounds instance. It then runs d() on fresh w41 nodes. A node whose icon is 1000 switches to CoroutineUtils.q and gets null bounds, and shown is set only when u was true. A node already holding 1022 keeps shown null. None of that logic changes. The issue is that ws, w41 and z6 say nothing to a reader.

Elsewhere these types become DpTouchBoundsExpansion, StylusHoverIconModifierNode and AndroidPointerIconType. The element now extends ModifierNodeElement, and c() returns a ModifierNode. CoroutineUtils.q is an AndroidPointerIconType(1022). The test only needs its declarations, casts and constructor calls retyped to match. I am leaving field names such as t, s, u and shown, and method names c() and d(), untouched. Renaming members is a separate and riskier step, and the element's own code still uses those names.

The test already pins down the behaviour that matters. Equality must compare by value, so that two bounds objects with the same four values give equal elements. The hash for a null bounds must stay (1022 * 31 + Boolean.hashCode(false)) * 31. Updating must not refresh a node whose icon is unchanged, while it always replaces the bounds. Those assertions stay exactly as they are so the renaming can be checked for correctness. Other tests and helpers that used the old names, such as TaggedFunctionTest and GraphicsHelpersTest, are updated to match.